When a driver opens the version 2 pickup screen without an existing docket or group, a new placeholder docket is created. It records the user and account but not the run and vehicle the driver chose at login. Version 1 does record them. As a result, version 2 dockets reach the server without a run or device. They should carry both, the same as version 1 dockets.

In the pickup fragment's view setup, when both mDocket and mDocketGroup are null, a fresh RMDocket is built. It gets a date-formatted guid, "Pending" status, the account and user guids from userAuth, and empty item, charge and photo lists. Nothing sets runGuid or deviceGuid. Whatever reads those fields later, including the send to the server, therefore sees them empty. The run and vehicle picked at login are available from PreferencesManager through RunGuid() and VehicleGuid(). The simplest fix is to stamp them onto the placeholder right where the other ownership fields are set. The vehicle is stored as the docket's deviceGuid. Doing it at creation time also matches what version 1 does. Patching it in at send time would not.

If no run or vehicle was chosen, the preferences probably return empty or null. Then the fields are just as unset as they are today, so nothing gets worse. The test should log in and sync the device list. It should save a known run and vehicle, create and send a new version 2 docket, and assert that the stored docket's runGuid and deviceGuid match those values.